Several classes built by our hand-written dependency factory have changed what they take in their constructors. The badge storage now wants a clock rather than the shared common settings. The account remover and account saver now depend on a different account-data type than the accounts repository. The flag repository's last argument is now the experiments storage rather than the experiments config. The factory still passes the old types, so it no longer matches those constructors and cannot build these objects. It needs to build them against the current signatures again, keeping the same providers in the same argument positions.

DependencyFactory picks an object by case number and builds it from four providers, always in the same order: provider24, provider23, provider22, provider2. Each value is cast to the parameter type the constructor expects. Four cases now disagree with their target classes. Case 9 casts the third provider to CommonSettings for BadgesStorage. Cases 10 and 11 cast the second provider to AccountsRepository for AccountRemover and AccountsSaver. Case 16 casts the last provider to ExperimentsConfig for FlagRepository2. Those constructors now take a Clock, a MapPayload and an ExperimentsStorage in those positions. The factory therefore no longer matches them, and any object those providers still produce would fail the cast when the case runs.

I will keep the edit narrow. In each of the four cases I change only the cast type, and I leave which provider feeds which position untouched. The argument order is part of the wiring, and the providers are probably set up elsewhere to supply exactly these objects. Reordering them here would quietly break that link. The other parameters in these cases stay as they are: Context, CoroutineDispatchers, BadgesReporter, AccountsUpdater, EventReporter, FlagRepository2, FlagsConfig, ExperimentsHolder and ExperimentsOverrides. The other cases, such as CommonBackendQuery, AccountsRefresher, AccountFilterRepository and ExperimentsUpdater, also stay as they are.

The imports follow from the cast changes. CommonSettings and AccountsRepository are no longer referenced, so their imports go. MapPayload takes the place of AccountsRepository among the core.accounts imports. ExperimentsStorage takes the place of ExperimentsConfig among the flags.experiments imports. For the clock I will write the fully qualified com.yandex.passport.common.Clock inline instead of importing it. That keeps the header change small, and it probably avoids any clash with another type called Clock elsewhere in the project. I still need to check that this package path is correct, and that the other providers never need the old CommonSettings, AccountsRepository or ExperimentsConfig imports.

This fits a wider rework of the network and storage types. For example, the phone number validation request now extends BackendQueryExecutor and takes a NetworkCallRunner. It also passes its JsonResponseTransformer to super as the first statement of its constructor, which Java requires. I could try to align the factory with all of that in one go. But only four of the classes this file builds are affected, so matching those constructors is all it needs. Other factory files may need the same treatment, and I should search for any remaining casts to the removed types.

There are a couple of edge cases. A Java cast of null goes through unchanged, so a provider that returns null would not fail at the cast. The constructor or its null checks would reject it later, as the existing comment on case 15 already notes for the String argument. A provider that still hands out an old-type object would throw a ClassCastException, but only when that case runs. Code that never asks for these four objects would not notice anything, so runtime behaviour alone will not prove the wiring is right.

A test should build cases 9, 10, 11 and 16 through the factory with providers returning a Clock, a MapPayload and an ExperimentsStorage in the right positions. It should check that each call returns the expected class with no ClassCastException. It should also confirm that the neighbouring cases, such as 8, 12 and 17, still build as before, so the edit has not shifted any case numbers. Compiling the module is the first check, since the old casts would no longer match the constructors.